Across the BLE GATT layer, method parameters carry names that say nothing about what they hold. A CharacteristicEvent, a BluetoothGattDescriptor, a BleRequest and a SimpleBleConnector are all called "pkg", and GATT status codes are called "i". This makes the connector, callback forwarder and request handler harder to read and review than they should be. Each parameter should be named for what it actually is, with no change in behaviour.

In SimpleBleConnector, getCharacteristic takes a CharacteristicEvent named "pkg". It looks up the service and characteristic by UUID, sets the event's value on the characteristic and returns it. writeDescriptor takes a BluetoothGattDescriptor also named "pkg". It logs the descriptor's characteristic UUID and its own UUID, calls gatt.writeDescriptor, and on a false return reports GATT_FAILURE to the listener with that same object. The name "pkg" suggests a package or payload, which is misleading for both. I rename them to "event" and "descriptor" and update every use in each body. The same habit appears elsewhere. The GattCallbackForwarder constructor, RequestHandler.enqueueRequest, DefaultRequestHandler's enqueue and handleMessage, and the callback status ints all need the same treatment. I fix them together so the naming stays consistent.

I only rename. I don't touch the lookup order, the existing null-dereference behaviour noted in the comment, or the log strings. Reshaping those would mix a behavioural change into what should be a mechanical cleanup. One edge case is the forwarder constructor: once its parameter is named "connector", it shadows the field of the same name, so the assignment needs "this.connector". Interface parameter names don't affect implementers or callers in Java, so nothing else should need to change. Existing tests should pass unchanged. If anything is worth pinning down, it is that writeDescriptor still reports GATT_FAILURE with the same descriptor when gatt.writeDescriptor returns false.